The row dump in the Launch harness is wordier than it needs to be. It iterates with an indexed lambda and builds each row's child list with a separate lambda spread over two lines. I want it tightened into something easier to read, with the printed output exactly as it is today.

Today the method waits until either the RecyclerView has an adapter or a toast has been shown. If there is no adapter, it prints the latest toast and returns. Otherwise it takes the rows and, for each one, prints "Row i:" followed by the texts of its direct children that are TextViews but not Buttons, joined with " | ". Buttons are TextView subclasses, so that filter has to stay. Finally, if the "row" system property is set, it clicks btn_dispute on that row.

Nothing is broken. The change is about shape. I'll switch to a plain for loop over rows.withIndex(), which reads as ordinary iteration and leaves room for break or continue later, which forEachIndexed does not. I'll also pass views::getChildAt straight to the List constructor instead of wrapping it in a lambda, so each row's line fits on one line.

Edge cases behave the same: empty rows print nothing, and a row with no text children still prints "Row i: ". A check should confirm the console lines are identical before and after, including that Buttons are still excluded. The padding removal in RechargeDetailsActivity is independent of this and needs nothing here.